Null-safe equality checks in HeadshotMenuController, and in many other classes, go through a project-specific helper, ObjectsUtil.areEqual. We want these comparisons to use the standard Java library instead, with the same null-safe behavior. That removes a dependency on a custom utility for something the JDK already provides.

In HeadshotMenuController two lookups walk the menu items and stop at the first entry that is not "none" and whose getFunctionTag() equals the given str. That match is done with ObjectsUtil.areEqual, which I take to be a null-tolerant equals, since callers elsewhere pass fields that may be null, such as fileMd5. java.util.Objects.equals has exactly those semantics: true when both are null, false when only one is, otherwise a.equals(b). So each call can be swapped one for one without changing which item the loop finds or which index i takes. I could have edited the helper instead, but the goal is to stop depending on it at all.

The same swap has to happen everywhere the helper is called, including equals methods, the Looper main-thread check and the interstitial ad unit comparison, so no caller is left behind. I need to check whether ObjectsUtil is still used anywhere before deciding to delete it. A test should show that a null function tag matches a null argument and that the first matching non-none item is still the one found.